In the Landolt test fragment's upload method, the local holding the built work request is named `fileUploaderWorker`, which reads as if it were a worker instance rather than a request. The name should say what the value is so the upload code is easier to follow.

Right now the upload method skips when `currentFileName` is empty or already in `currentUploads`. Otherwise it adds the name to `currentUploads` and builds a `OneTimeWorkRequestBuilder<UploaderWorker>` with input data (test id, test type "landolt", and more) and `workerConstraints`. It then enqueues that through `WorkManager.getInstance(requireContext())`. The result of `.build()` is a work request, yet it is stored in `fileUploaderWorker`, a name that suggests the worker class itself. Anyone reading `workManager.enqueue(fileUploaderWorker)` could think a worker object is being passed around.

I'll rename the local to `uploadRequest` and change its single use in the `enqueue` call. That is the whole fix. The variable is local, so nothing outside this method refers to it, and the input data, constraints, guard and enqueue behaviour stay exactly as they are. There is no behaviour to pin down with a new test; existing tests around uploading should keep passing unchanged.